After publishing a notice comment, the "done" step (closing the input, refreshing) runs as soon as the request is sent, not when the server accepts it. So a failed publish still looks finished. It should run only after a successful server response, with failures reported to the user.

Right now PublishCommentAction calls publishComment on ServiceHubRepository and hands it PublishCommentObserverProvider. Then, straight away, it calls PublishCommentDone(fragment).invoke(). The comment in the code says it plainly: this runs right after the request is issued, not on server success. So the UI finishes even when the publish fails or is still in flight. The fix is to tie PublishCommentDone to the success path of the observer instead of calling it inline.

The argument to publishComment appears to be a provider of an observer. I'll pass a lambda that builds a SimpleMaybeObserver<Comment> with fragment.context and sets its successCallback to invoke PublishCommentDone(fragment). Then I drop the unconditional call. SimpleMaybeObserver probably handles error display itself, but that needs a look. I also need to check that PublishCommentObserverProvider has no other users before deciding whether it can go.

Edge cases: if the lifecycle owner is destroyed before the response, LifecycleDistributor probably drops the emission, so nothing should fire. fragment.context may be null by then, and that needs a check too.

A test should cover three things. PublishCommentDone does not run when the request is only issued. It runs once on success. It does not run on error or on an empty result.